Classes that need the current time still depend on the `NowProvider` type from the core datetime package. This file and the other consumers should depend on `DateTimeProvider` instead, so that every consumer uses one clock abstraction and the old name can be retired.

`ShowWellaLorSectionCondition` takes a `NowProvider` as its `currentTimeProvider` constructor parameter, next to `SharedPreferencesHelper` and a `Provider<ZoneId>`. It probably uses it together with `toEpochDay` to decide whether the section shows. Many other injected classes share the same dependency: suppressors, caches, use cases, repositories, a view model and an activity. The goal is that they all move to `DateTimeProvider` from the same package. I keep the field name `currentTimeProvider` unchanged everywhere, so the method bodies stay as they are. That works only if `DateTimeProvider` exposes the same members that are called on `NowProvider` today, which I still need to confirm.

A typealias or a gradual rename would leave two names in use, so I prefer switching each import and constructor parameter outright. Along with that, the dependency-injection binding has to provide `DateTimeProvider`, and test fakes need updating. Tests should pin down that the condition still gives the same result for a given fixed time and zone.